The credit card request step 0 screen (the first step of the card request) no longer matches the classes around it. Its fragment still reaches for view model getters, state classes, binding properties, a URL helper and DI providers that no longer exist, so it does not build. The header image URL also never reaches the screen. I want the fragment to build and work against the current view model, data bindings and dependency graph. Loading, error, benefits, terms link, field errors, action button and analytics reporting must behave as before, and the card's header image must load.

Right now the fragment imports providers and helpers from packages such as apiservice, step0di, usecase and utils. It calls view model getters like getState(), getPaymentMode(), getUrlTemplate(), getBenefits() and getFieldOne() through getFieldSeven(), and it switches on ScreenState, AgreementActionState and PaymentMode.CREDIT/MIXED. The view model interface that exists now exposes properties instead: state, result, operationsFieldError, conditions, infoText, the validators and so on. The binding classes expose setListener and setData rather than assignable properties. Because the two sides disagree, the screen cannot compile, and its click handlers have no path to the view model.

I could rename every use inside the fragment body. I would rather bind the old local names to the real classes with import aliases, for example IndexedFactory as ApiServiceProvider, ScreenDensityResolver as UrlTemplateProcessor and observeNonNull as observeNotNull. That keeps the body and its comments readable and limits churn to the imports plus the call sites whose shape really changes. Those call sites are property access in place of getters, resolveTemplate in place of process, createLinkSpanWithDefaults with an explicit null third argument, and setListener/appBar on the binding. The state checks map onto Step0Effect2: OpenedEffect means loading, ClosedEffect means success, and MessageEffect means error, with its message falling back to R.string.card_error. Payment modes become Card110 and Mixed.

The generated Java binding reads UiBindings and BenefitItem members as fields, so those members need @JvmField. UiBindings also gets a reference back to the fragment, which lets layout click handlers reach the view model. The view model interface gains default methods that the binding calls: setTermsAccepted, getTariffUrl, sendRequest and getCardType. It also gains title/subtitle/buttonText defaults that return the amount slider's Int values. In onCreate, the empty action-state observer and the direct error-dialog observer give way to StateObserver on result and EffectObserver on events(). Those two observer classes still need a look to confirm they exist and handle navigation and errors the way I expect. The isAgreementAccepted binding now tracks Step0Event.EmptyEvent, meaning a request is in flight, so its comment has to say that.

For the header image, the view model needs an imageUrl LiveData. The impl has to declare it and the state handler has to fill it from draft?.imageUrl, which urlText then resolves. Benefits now come from TokenInfo: title goes through resolveTemplate for the icon, with a null result becoming "", and description becomes the label. Outside the fragment, Step0Binding and CreditCardRequestStep0Binding need static inflate methods. ProvidersFactory case 5 should read the card type through getArgs(), and SecondarySwitchProvider case 9 should hand back ConfirmationRepositoryImpl instead of the removed step 0 repository.

Some edge cases must keep working. If state, imageUrl, nameError or result are null, the mediators skip adding a source but still seed from the current value. reportScreen stays silent when the mode is null or anything other than Card110/Mixed. isEnabled is true only for Mixed. Field-error mapping still goes through requireContext, so mapping while detached still fails. I am not changing that here.

A test should pin several things. isLoading, isSuccess and isError are mutually exclusive for each Step0Effect2 variant. errorText falls back to the generic card error when the message is null. isEnabled is true only for Mixed. The right analytics screen is reported per mode. Each benefit item gets the resolved icon URL, or an empty string, plus the description. imageUrl is populated from the draft and flows into urlText.